Once a configuration proxy's implementation has been cleared, for example by a refresh, the proxy cannot get it back. Loading the implementation does nothing, so a later update works on a null implementation instead of the server's current configuration. After a refresh, a configuration proxy should pick up its implementation again from the configurations the server currently holds, matched by its id, so that updating keeps working.

Right now ConfigurationProxy gets its ConfigurationImpl through the constructor, and loadImpl is an empty no-op. update still calls loadImpl first and then casts getImpl() to Configuration and forwards to it. That order only works while the impl the constructor supplied is still set. If a refresh clears the impl, probably through the base AbstractProxy, nothing ever restores it, and update fails on a null impl. To fix that, loadImpl has to do real work when getImpl() is null.

There is no per-id lookup I can rely on, so I'll ask the data manager for all configurations with loadConfigurations. I'll walk the list, cast each entry to ConfigurationProxy, and when an id equals mine I'll take that entry's impl. loadImpl therefore has to declare BusinessObjectException. If no id matches, the impl stays null, and update will still fail when it calls update on the null impl. That edge case needs a look. When the impl is already present, loadImpl must not call the data manager, so the first guard is the null check. The now-wrong comments in the constructor and in update need fixing too. A test should refresh a configuration proxy, call update, and check that the impl came back from the server's list with the matching id.